In calculateDistanceInKm, the Haversine code keeps the latitude and longitude differences in variables called lat1 and lon1. Those names read like a first point's coordinates, so the formula is confusing and easy to get wrong when editing. The names should say that they hold deltas. The computed result must not change.

Right now calculateDistanceInKm subtracts point1's latitude and longitude from point2's and stores the results in lat1 and lon1. Those names look like "latitude of point 1". The same expression also uses point1.latitude and point2.latitude directly inside the cosine terms, so lat1 sits right next to point1.latitude and looks like the same thing. Someone reading it could reasonably think the formula is wrong, or "fix" it into something that really is wrong. The comment just above says these are differences in degrees, but the names don't.

I'm only renaming: lat1 becomes latDelta and lon1 becomes lonDelta, at each place they are used in a. The arithmetic stays exactly as it is. The radius r, the central-angle expression c and its comment are untouched. These are local vals, so no other code refers to them. A test should check that the output is unchanged: identical points give zero, and one degree of latitude along a meridian gives about 111.19 km, the value the existing comment states.